Attaching perf to a running process from the native profiler reports success even when perf dies at once, for example because the target process is already gone or perf is not permitted to sample it. The user sees a profiling session that never yields data and gets no hint why. The attach should instead fail with a message like "Cannot attach perf: No such process", carrying perf's own error text. Stopping an attached perf should also keep ending it gently, with an interrupt, so that it can finish writing its data.

Right now the perf attach path in PerfUtils builds the perf record command line and wraps it in a KillableProcessHandler set to kill softly. It then resolves the promise with a PerfProfilerProcess straight away. Nothing looks at whether perf is still running. If perf exits at once with an error, the caller still gets a live-looking profiler process, and perf's stderr, which says what went wrong, is never shown.

My plan is to give perf a short window right after it starts. If handler.process.waitFor(1, TimeUnit.SECONDS) shows the process has exited with a nonzero code, I read its error stream, trim it, and throw an ExecutionException with that text. The existing catch block should turn that into the rejected promise, probably as an AttachFailedException with the "Cannot attach perf: " prefix. I still need to check that the prefix is added there. I am choosing a bounded wait over an output listener on the handler because a listener cannot fail the promise synchronously, and the caller expects an answer at attach time. The cost is a full second of delay when perf starts normally. A perf that exits with 0 inside that second is not treated as an error and resolves as before. Reading stderr only after the process has exited means the read cannot hang.

The tests need a fake perf that behaves more like the real one. The old script just slept for 2 seconds. I will have it trap INT and exit 3, and run sleep 5 in the background followed by wait, because sh runs a trap only once the foreground command returns. After destroyProcess, asserting an exit code of 3 proves perf got SIGINT and not a hard kill. The script now also outlives the one-second check.

A new test rewrites the script to print "No such process" to stderr and exit 244, attaches to a pid that does not exist, and expects AttachFailedException with exactly "Cannot attach perf: No such process". It is guarded by assumeTrue on perf_event_paranoid being at most 2, since the attach code probably rejects higher values before it ever starts perf.